Several behaviours in the rhythm bot chat screen are broken. Loading callbacks fire more than once after the screen is resumed. Recorded voice replies do not get a usable storage location. Saying "have a feedback" or "Give feedback" in a different case is not recognised as a feedback request. Rewarded-video ad contexts never trigger an ad. Age and location are sent back even when nothing changed. Language-preference contexts fail to parse. Already-shown chat items replay when a new batch arrives. All of these should behave correctly so the conversation flows as users expect.

Most of these are separate slips in the same fragment, so I am fixing them together. The first is in observeViewModel. The existing comment says the observer on loadingState is added on every onResume with the fragment as owner. Nothing removes the earlier one, so each resume stacks another observer and every loading change runs the handler several times. Before observing, I remove any observers this fragment already holds on loadingState. Keeping the fragment as owner means the rest of the lifecycle handling is unchanged.

In recordedTtsEvent, both branches pass layoutView.context.toString() as the second argument to playAudio. That string is the context object's description, not a path. The parameter is probably meant to be a directory where the audio is stored. I pass context.filesDir.toString() in both branches. I still need to confirm in the audio player that a directory is the expected argument.

The feedback check matches "give feedback" case-sensitively and misses common phrasings. I make that match ignore case and add "give a feedback", "have a feedback" and "have feedback", all ignoring case, next to the existing isGivingFeedback guard. The point is that a feedback request is not mistaken for a normal query that goes on to the speech-speed branch.

For ads, contextName.matches(Regex("rewarded-video-ad-")) requires the whole name to equal that literal. Real rewarded contexts carry a suffix after the trailing dash, so the branch never fires. The interstitial name really is exact, so it keeps using matches. The rewarded check becomes startsWith, and I reword the comment to state both rules. Using a regex with ".*" would also work, but startsWith states the intent directly.

The profile extraction has the comparisons the wrong way round. Age is returned only when it equals user.age, and location only when it equals user.location. As a result the code reports values that are already stored and drops the ones that changed. Flipping both to inequality means only real changes go out, which matches how the medium block below already behaves: it returns a value only when it differs from the user's. For the medium itself, splitting "pd-language-preference-N" on "-" puts "preference" at index 2 and the number at index 3. So the existing parseInt of index 2 throws, and I use index 3 in both places. A name with extra dashes would still break this, but the prefix is fixed, so index 3 is the right position.

Finally, the chat queue. The old comment claimed queue positions restart at 0 because pendingChats is indexed from chatItemsShown onward. But nothing trims the list, so resetting chatItemsShown to 0 replays items the user has already seen. I clear the sublist from 0 up to the smaller of chatItemsShown and pendingChats.size before resetting, so the queue really does start at the unshown items. The minOf guards against chatItemsShown running past the list length.

Tests should check that:
- one loading change invokes the handler once after repeated resumes;
- a "rewarded-video-ad-" name with a suffix triggers showAdIfReady, and "interstitial-ad" still matches only exactly;
- unchanged age and location yield null and changed ones yield the value;
- "pd-language-preference-2" parses to 2;
- mixed-case feedback phrasings are recognised;
- pendingChats drops exactly the shown prefix, including when chatItemsShown exceeds its size.